The checkout result listener no longer builds against the reworked review-order screen: the result type it receives is now generic, and the activity exposes its cart id differently. It needs to compile again while still forwarding results and logging and toasting failures exactly as before.

The listener overrides onResult with a raw UsecaseResult and hands it straight to activity.forwardUsecaseResult. On the error path it builds a message, falling back to "Order checkout failed" when the error is null or has no localized message. It logs that message with activity.getCartId() and shows it as a toast. ReviewOrderActivityV2 is now a Kotlin class, and UsecaseResult probably takes a type parameter. The override therefore has to match whatever ReviewOrderResultCallback now declares, and I still need to check that. I plan to use UsecaseResult<*>. The listener never looks inside the payload, so making the class generic or fixing a concrete type would only spread a type parameter that nothing here uses.

If cartId is a Kotlin property on the activity, Kotlin call sites have to use property syntax, so getCartId() becomes cartId. I also need to confirm that forwardUsecaseResult accepts a star-projected result. The fallback text and the log-then-toast order stay as they are. A test should check that onResult passes the same instance through. It should also check that a null error logs "Order checkout failed" against the activity's cart id and shows that same text.